The UI tests carry trailing comments on their @Test annotations, such as "// J58-J60" or "// J85, J173, J194". These refer to an external numbering that the code does not explain and that no reader can follow. They clutter the tests and will go stale as the tests change. The tests should stand on their descriptive names alone. Any comment that says something real about the test should stay, in plain words.

In this user detail test class, every test is annotated with @Test followed by a comment listing J-numbers. Examples are "// J62, J63" on theMenuFollowsTheRightsAndBlockingAsksFirst and "// J85, J173, J194" on theDispatchersReachThePages. Nothing in the test bodies relates to those numbers. The method names already say what each test checks, such as paging between users, menu visibility, deleting through the sheet, and opening the report, contact and groups pages. The tags add nothing a reader can use, so I drop them and keep the bare @Test. The test logic stays untouched, so behaviour and coverage do not change.

The same tags run through the other test classes, including DiscoverTest, UserListTest, SearchActivityTest, PinTest, PromoteTest, TransactionTest, AddGroupMemberTest, DispatchTargetsTest, MainViewImplTest and InformationViewImplTest. I clean them all at once so no stray J-references remain, and I probably need to search the rest of the test sources for leftovers. One tag needs care. In EventsPageViewHolderTest, the comment also notes that the choice of a group is tested through the main page's calendar test. That is real information, so I keep that note in prose and drop only the J-numbers. No new test is needed, because the existing tests must simply still compile and pass unchanged.